The user home photo list has two problems. If code reads the adapter's current items, edits that list (for example, drops one photo) and hands it back, the rows disappear instead of showing the edited list. Separately, a user with no photos gets a bare header and nothing telling them why the list is empty. Edits should keep the remaining rows, and an empty account should show a full-height header with a clear "no photos" message.

The adapter's `setItems` probably clears its backing list and then copies in the argument. If `getItems` returns that same backing list, a caller that edits it and passes it back clears the very list it is copying from, so the adapter ends up empty. Making `getItems` return a copy would also avoid this, but callers may rely on reading the live list. Taking a snapshot of the incoming items inside `setItems` before clearing is safer, because it covers every caller whichever list they pass. That adapter code still needs a look to confirm the cause. For the empty case, the header view should switch its height to `MATCH_PARENT` when there are no photo rows and show the `account_empty_photos` string. When photos load, the height has to go back to wrap, since recycled header views can carry the stretched height over.

The test reads `getItems()`, removes the element at index 10, passes the list back, and expects the header plus nine rows to remain. It then opens `UserHomeActivity` for a user with no photos. There it checks that row 0's layout height is `MATCH_PARENT` and that the screen description contains the empty-photos message.